The asynchronous request class builds its HTTP request separately from the XML request class, so headers, credentials, the request body and its charset conversion can differ between blocking and non-blocking sends. The asynchronous request should be built exactly as an XmlHttpRequest builds it. Callers then get that request through `createHttpRequest` and `getHttpRequest`, and sending through the reactor matches the regular path.

I'm making AsyncHttpRequest extend XmlHttpRequest so that request construction happens in one place. It overrides constructRequestAndHeaders: the parent builds the request text, and from that text it creates an HttpRequest that execute can send. Keeping the old `createRequest`/`getRequest` names on a subclass of XmlHttpRequest is risky, because the parent probably already uses similar names for its own text-based request. The same name with a different return type would clash or shadow it. So the HttpCore-facing accessors get distinct names, `createHttpRequest` and `getHttpRequest`, and the callers in these blocking NIO tests have to switch to them: the live redirect test, the simulator byte-count test, and the loop that builds many GET requests. Other callers elsewhere in the project still need a check.

There are edge cases in the conversion. Content-Length from the parent's header text is dropped on purpose, because the reactor's processor writes the entity length itself. Header lines are split at the first colon. Parsing stops at the first empty line. Binary data takes precedence over requestBody, and the body is encoded with the request's charset. A test should check that a request from `createHttpRequest` carries the parent's headers but no Content-Length. It should also check that `getHttpRequest` returns the same object that was built last.